The splash-screen code models one idea, a state of shown or hidden plus whether publishing it is tracked, with two unrelated types. The web page's request becomes one view-state type, while the worker, stream and timeout fallback use a marker model named for car markers. These should be one splash-screen state type, so a request flows through the pipeline like the timeout fallback and only the fallback is tracked.

In case 15, SwitchMapper takes a CalviLorSplashScreenRequestPayload and reads its SplashScreenState enum. It sends that through the worker's WhenMappings switch map, and a null state maps to -1 so visibility falls to null. It then returns a SplashScreenViewState built with that visibility and an unclear literal 2. Meanwhile the worker, SplashScreenStateMapper and SplashScreenStreamImpl all cast to or carry CarMarkerModel. So what the web request produces is probably not what the pipeline expects, and the name says nothing about splash screens. I'm introducing one state class holding a Visibility (VISIBLE, HIDDEN) and a trackAnalytics boolean, and switching every consumer to it. The timeout fallback passes true, and the mapper passes false, because only the hidden state set on timeout should send the analytics event.

The payload's enum is also called SplashScreenState and is already in use in this method. So here I refer to the new class by its fully qualified name rather than importing it, and I drop the old SplashScreenViewState import. The mapping keeps its shape: a mapped value of 1 gives VISIBLE, 2 gives HIDDEN, and null or any other mapped value gives null visibility. A test should pin down all three outcomes and check that shouldTrackAnalytics() is false for a web-requested state, unlike the timeout fallback.